In the bridge (cable tray) calculator, typing something that is not a valid number, such as a lone "." or "-", into the side height, bottom width, screen length or total length fields makes the calculation fail instead of telling the user what went wrong. The calculator should show a "please enter a valid number" tip and stop quietly rather than break.

Right now the method parses rotateAngle, baseTranslationL and, when non-empty, screenLengthL straight into a1, b11 and c2 with Double.valueOf. Later it parses totalLength into end when that string has any length. An earlier guard returns on some input condition, but any text that gets past it and is not numeric makes Double.valueOf throw NumberFormatException. Nothing catches it, so the calculation aborts instead of giving feedback. The existing checks that follow, such as the "side height cannot be 0" one, never run.

I'll wrap the first three parses in a single try block. On NumberFormatException it shows TipDialogs.show(activity, "请输入有效数字") and returns, following the file's existing tip-and-return style instead of defaulting bad input to 0, which would give silently wrong results. a1 and b11 are now declared without a value, and the return in the catch keeps them definitely assigned afterwards. The totalLength parse gets its own try, with the message prefixed by activity.dS. A blank total length still leaves end at 0. A test should feed "." or "abc" into each field, check that the tip appears and that no exception escapes, and check that valid input produces unchanged results.